Sharing crashes when the object passed in is a Set rather than a Clip. Shares that are recorded can also log a wrong network name on some device locales, such as Turkish. Set shares should be a quiet no-op and the recorded network name should be the same on every locale.

The entry guard lets the block run when either `newsArticle` or `set` is non-null and there is an activity. The first thing inside calls `newsArticle.getId()` and sets up with `ShareType.CLIP`, so a Set passed on its own ends in a NullPointerException. I could add real Set support, but that needs a different id and share type. The comments also say `recordShare` only queues CLIP shares. So the honest fix is to enter only for a Clip with an activity and update the comment to match. The `set` assignment is probably left unused after this, and I should check whether anything below still reads it.

Separately, `recordShare` gets `socialNetwork.toString().toLowerCase(Locale.getDefault())`. Under a Turkish default locale, an uppercase "I" lowercases to a dotless i, so the logged key would not match. This value is an identifier, not display text, so `Locale.ROOT` is the right choice. Tests should check that a Set with an activity neither throws nor calls setup. They should also check that, under a Turkish default locale, the recorded network string equals the plain ASCII lowercase name.